The video trim screen configures its "trimming" progress dialogs with bare numbers for window gravity and progress style. Readers must rely on a comment, or look the values up, to know they mean centred and spinner. Make these calls self-explanatory with the platform's named values, as is being done for visibility values elsewhere. The dialogs' appearance and behaviour must not change.

In Video_TrimActivity two places build a ProgressDialog with the pd_trimming_video message: the trim step and the later audio step. Each marks the dialog indeterminate and non-cancelable, then calls getWindow().setGravity(17) and setProgressStyle(0) before show(). Only the first site carries a comment saying 17 is Gravity.CENTER and 0 is the spinner style. The second has none, so a reader there sees unexplained literals. I'll replace them with Gravity.CENTER and ProgressDialog.STYLE_SPINNER and drop the explanatory comment, because the names now carry that meaning.

This is behaviour-preserving because the constants hold exactly those values. I don't want a shared helper for building the dialog. That would be a larger refactor than this readability pass needs, and the two sites may still diverge later. The file needs an import for android.view.Gravity. ProgressDialog is presumably already imported, since it is used directly. There is nothing to test beyond checking that it compiles and that the dialog still appears centred as a spinner on both paths.